The gui components each call their own, slightly different helper for shared chores: some use ComponentTools, some ComponentUtils, with calls such as configure, decorate, install or initialize. Which ones actually scale the fonts, and how blank text is checked, depends on the component. That makes the behaviour hard to predict and to maintain. Every component, including AutoComboBox, should go through one common utility for font setup, text checks and event-thread scheduling, so that they all behave the same way.

Today AutoComboBox.initComponent calls ComponentTools.configure(this) after JfwUIManager.configureForLookAndFeel(). getFieldName uses ComponentTools.hasText to decide whether to return fieldName or fall back to binding.getBindingName(). scrollCaretToStart hands its Runnable to ComponentTools.invokeLater so that the caret reset runs after pending text changes. The sibling components are moving to JfwUtil, with scaleFonts for setup, isNotBlank for text checks and runOnEventThread for deferral. I am moving AutoComboBox in the same step, so the old helper classes can probably be retired once every caller has been converted.

The mapping is mechanical, but I need to check that it is faithful. isNotBlank has to treat null and whitespace-only strings the way hasText did. If it does not, a blank fieldName could be returned instead of the binding name. runOnEventThread must always defer, even when it is already called on the EDT. If it ran the Runnable immediately instead, the caret could be set before later text updates and then moved by them, which is exactly what the existing comment warns against. I also need to check whether configure did anything beyond scaling fonts.

Tests should pin down three things. getFieldName must fall back for null, empty and whitespace names. The caret must end at 0 after a text change. Fonts must be scaled on init.